The onboarding code compares server status codes and activity request codes against bare numbers such as 701, 200, 650, 602, 651 and 123, in several classes. Readers have to guess what each number means, and the copies can drift apart. I want these values named once and shared across the module.

In ForgotPasswordViewModel the switch over the reset-password response checks case 701 to set invalidEmailLiveData, and nothing there says what 701 stands for. The same pattern appears elsewhere. BaseDeviceViewModel switches on 200, 650, 602 and 651. The request code 123 is written out in both Google Fit permission fragments and in the onActivityResult checks of OnBoardingActivity and DeviceRegistrationActivity. If a sender and its receiver disagree on 123, the permission result silently goes to the sign-in listener instead. I am putting named constants in one shared Constants class under the util package. Per-class private fields would not do, because the request code has to match across classes. Java case labels need compile-time constants, so each value must be a static final int.

The values themselves must not change. 701 is still the invalid-parameter case, and 606 is left as it is for now. A test should check that a 701 response still sets invalidEmailLiveData, and that a result with the permission request code still reaches the GFit listener.